When a user pauses through the media session or voice control on the player, playback comes back on its own once the app returns to the foreground. A voice pause should stay paused after a lifecycle resume, just as it does after a player release.

On a PAUSE action from the action sheet, VoiceControlHelper currently posts a PlayerCommand with PREVENT_PLAYING_AFTER_LIFECYCLE_RESUME on playbackDelegate.player().commandBus(). The watch page's PlaybackStateCollector only listens to PlayerEvent values, though, and it clears wasPlayingBeforeBackground only for RELEASE. So the intent most likely never reaches the state that decides whether playback resumes on return. Instead of keeping a separate command bus, I'll emit a PlayerEvent of the same type through cmsPlayer.playerEventHandler.events.tryEmit. That way the existing collector handles it next to RELEASE.

The when over event types in PlaybackDelegate then needs an empty branch for the new type. PipPlayerUi's call to VoiceControlHelper shrinks to just the view model. tryEmit can drop the event if the flow's buffer is full, so I still need to check its buffer setup. A test should confirm that a voice PAUSE sets wasPlayingBeforeBackground to false and that other events leave it alone.